KSYVideoSurface registers itself as its own SurfaceTextureListener. An app can still call setSurfaceTextureListener, but its listener is only stored and never receives any callbacks, so the app cannot tell when the texture becomes available, changes size, is destroyed or is updated. Also, after release() the view keeps references to a released texture and surface, so a texture handed to the view later is not taken up properly. The app's listener should get every callback, and the view should start fresh with a new texture and surface after release().

The constructor calls super.setSurfaceTextureListener(this), and the overridden setSurfaceTextureListener only stores the outside listener in surfaceTextureListener. Nothing ever reads that field. Each of the four TextureView callbacks notifies the SurfaceHolder callbacks where relevant and then stops. onSurfaceTextureUpdated does nothing at all. So I forward each callback to the stored listener when it is not null. Keeping the view as the real listener and relaying from there means the saved-texture handling stays in one place. Letting the app's listener replace ours would break that handling.

In onSurfaceTextureAvailable I pass this.surfaceTexture, not the parameter. On API 16+ the saved texture is put back when a second one arrives, so the app should see the texture actually in use. Destroyed still returns false no matter what the app's listener returns, because release() owns the texture. The existing comment says so, and I will extend the constructor's comment to say the stored listener is called.

release() currently calls surfaceTexture.release() but leaves the field set. The check in onSurfaceTextureAvailable then treats the released texture as the one to restore. I will null surfaceTexture and also release and null surface, so a texture given afterwards is adopted with a new Surface.

The test registers an app listener and checks the call order alongside the holder callbacks: created, app available, destroyed, app destroyed, created, app available. After release() it hands over a third texture. The test then checks that the view keeps that texture and that the holder's surface differs from the one before.